When a user clears the saved USB printer address and then picks the same printer again, the next shift handover report should still print. Nothing currently checks this re-selection path, so it could silently break and leave shift reports unprinted.

The tests in PrintTicketsTest already check that tickets contain the expected bill numbers and item names. None of them covers a USB printer that is set up, has its address emptied through SharedPreferencesUtils.put("USBAddress", ""), is initialised again with InitPrintUtil.setUSBInstance(), and then gets its address back. InitPrintUtil probably keeps state tied to the stored address. Clearing it and re-initialising could leave a stale or empty connection, and that still needs a look. Since only the test changes, I am pinning the behaviour that is wanted rather than changing the printing code.

The test runs that exact sequence and then prints a shift report through PrintUtils_58.printSubmitBill. It passes a SubmitDataBean with only the operator name set, an empty list of CollectionStatisticsBean, and nulls for the other arguments. I take the length of printed() before printing and look only at the text after it, so output from earlier calls does not count. The report must contain both the shift number "JB20260102" and the operator "李四", which shows that real report content reached the printer after it was chosen again.